Players have no quick way to jump back to the weapon they held just before, as the original game allows. When the option is turned on, a quick-swap key should return to the previously held slot, and pressing it again should go back, so switching between two weapons mid-fight takes a single key.

To swap back I need to remember what the player held before and, in competitive mode, which weapon category that was. Probably only the category, not the raw slot, means anything to the server through CompetitiveInventory.updateChoice. AVAEquipmentSlot already has a per-slot test(item) predicate, but nothing turns an item into its category. So I add a static lookup that walks values() and returns the first slot whose test accepts the item. That reuses the existing predicates instead of repeating instanceof checks on IAVAWeapon in the client code. An item that fits no category returns null, marked @Nullable, and callers must handle that. If an item fits more than one category, the first in declaration order wins.

Around this, the new client handler needs registering on the NeoForge bus, and ForceKeyMapping needs a justPressed helper that drains all queued clicks. It stays behind the client config flag. A test should start in slot 0, select slot 4 (index 3), then check that the quick-swap key goes to 0 and back to 3.